The comments heading on the post detail screen only knows which order the comments are sorted in. It cannot tell whether the first sync of the post's comments has started, is running or is done. The heading should reflect that state so users know whether the comments are still loading.

Today `FeedCommentListItem.Title` carries only a `CommentRelevancy`, and its `diffId()` returns the fixed `TITLE_ID`. That means every heading row is the same item for diffing, and the data class holds nothing about the comments sync. The new comments presenter syncs pages of messages as the view asks. It has no way to tell the heading that the initial page is still on its way. I'll add a `syncState` field of the existing `InitialSyncState` type to `Title`, next to the relevancy, rather than adding a separate loading row. The `Loading` row already exists for paging, and the state belongs to the heading itself.

I'll default `syncState` to `InitialSyncState.NotStarted` so current constructions of `Title(relevancy)` keep compiling. Because `Title` is a data class, a change in state changes equality while `diffId` stays `TITLE_ID`. The adapter should therefore rebind the same row rather than insert a new one, though how the heading renders each state still needs a look. A test should check that the default is `NotStarted`, and that two titles differing only in sync state are unequal but share a diff id.